The pager adapters that build question pages are hard to read and easy to break. Parameters carry meaningless names like i, i2, list and obj. Bundle argument keys are bare string literals such as "Q3", "Q1", "reviseId" and "isRevision", repeated in the exercise and revision pagers and presumably read back in the question fragment. A typo in any one copy silently drops an argument. I want these adapters to use descriptive names and shared, named keys instead of repeated literals, with no change in behaviour, so the code is maintainable and the keys cannot drift apart.

Today ExercisePagerAdapter puts two ints into the fragment arguments in getItem. "Q3" holds the page position and "Q1" holds the ID of the question at that position. It then hands the bundle to QuestionFragment.Companion.newInstance. RevisePagerAdapter does the same and also adds "reviseId" and a boolean "isRevision". The fragment side probably reads the same literals back. Nothing ties the writer's spelling to the reader's except that the strings happen to match. The names "Q1" and "Q3" also say nothing about what they carry, which is why a comment has to explain them. Almost every parameter in the adapter has a name like i, list, viewGroup or obj, so the comments and the null-check messages ("questionList", "container", "object") are the only hints about meaning.

The fix I'm choosing is to refer to the keys through constants in a shared ConstantsKt holder in the fragment package. The exercise pager uses ITEM_POSITION and QTN_ID, and the revision pager also uses REVISE_FRAGMENT_ID and IS_REVISION. Both adapters then reference one definition. I could instead put private static finals in each adapter, but that just moves the duplication, and the fragment, which reads them, would still need its own copy. A Kotlin top-level constants file fits because the settings screen is Kotlin and wants the same kind of constants: ORIGINAL_EXERCISE_KEY_STRING, BUILD_QUESTION and RESULT_SETTING_BUILD_QUESTION replace "m1", "buildQtn" and the bare 6. The revise list adapter wants REVISE_LIST in place of "revList". The constants must keep the existing string values, so that preferences already saved under "revList" or "buildQtn" keep working, and so that anything still reading the old literals during the transition is unaffected. I need to confirm the values when I define them.

The renames are mechanical. In ExercisePagerAdapter the constructor takes questionList, and getItem, getPageTitle, getFragment, instantiateItem and destroyItem take position, container and object. The Intrinsics check messages already use those names, so they stay as they are. In getFragment I can type the local as QuestionFragment directly, since the SparseArray is already typed, and drop the Object variable and cast. The null check remains, so a position that isn't instantiated still throws. In instantiateItem the local becomes item, and the cast to QuestionFragment stays, because the superclass returns Object.

A few things should not move. The list is still stored without copying, so later edits still affect getCount and getItem. The behaviour flag passed to super stays 1. Page titles stay one-based: position + 1, then a slash, then getCount(). The map is still updated on every instantiateItem and cleared after super.destroyItem. The comment on getItem needs rewording to name the new constants, and the explanatory comment that said the fragment reads both keys becomes one saying it finds its question by ID.

Beyond this adapter, QuestionFragment and any other reader of these argument keys have to switch to the same constants. I still need to check every place "Q1" and "Q3" appear. If a reader keeps a literal while the constant's value differs, arguments will quietly come back as 0. The revise list adapter's getSharedPreferences call should also use Context.MODE_PRIVATE rather than 0, which is the same value.

For tests, the useful check is on getItem. The returned fragment's arguments should contain the position under ITEM_POSITION and the question's ID under QTN_ID. For the revision pager, they should also contain REVISE_FRAGMENT_ID and IS_REVISION set to true. A test that QuestionFragment resolves the right question from those arguments pins the round trip. getPageTitle(0) on a list of n should still give "1/n".